FavoriteMatcher and its neighbours still go through opaque short-named helpers, such as i3.l_2 with a method c and j3.f_2.e, for function callbacks and null checks. They should use the standard Kotlin function and intrinsics types, so the code reads clearly and links against the real library.

FavoriteMatcher currently implements an interface named i3.l_2 and overrides a method c(Object). It checks its argument with j3.f_2.e(location, "it"). What those names mean is unclear. From how they are used, they behave like a one-argument function and a parameter null check. The same pattern appears in JoystickView's listener and in FavoritesStore. So I am switching this class to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. Java callers in other files have to move together, because they use i3.l_2 and call c. JoystickView calls c too, and any other place that calls c on a FavoriteMatcher still needs a check.

Behaviour must stay the same. Kind 0 still casts the target to FavoriteLocation and compares lat and lng with double ==, so NaN never matches and 0.0 matches -0.0. A test should pin down those two cases and also check that a null argument still throws.